The sign adapters reach their own click and delete listeners through public static getter helpers. This adds needless indirection and exposes each adapter's listener to any outside caller. The click handlers should call the instance's own listener directly, with no public static accessor left behind.

In SignDialogAdapter, the item click handler inside the view holder calls the public static getClickListener(SignDialogAdapter.this) just to read the adapter's own onClickListener field, then calls onItemClick with itemView and getAdapterPosition(). SignListAdapter works the same way, with static getClickListener and getDeleteListener helpers. The handlers are already inner or anonymous code of the adapter, so they can read the field directly. The static helpers only add a roundabout path and a public surface. I will delete the helpers and make the handlers call onClickListener and onDeleteListener themselves.

Behaviour should not change. A listener that was never set still throws a NullPointerException, as before, and the position semantics stay as they are: NO_POSITION may still reach onItemClick in the dialog adapter. Because the helpers were public, I still need to search the project for outside callers before removing them. A test should confirm that a click still delivers the expected view and position, and that a tap on the delete icon still reports the bound position.